When saving timestamp service preferences fails, the error is only printed to the console, and the page still reports success. The user gets no feedback, and the page also reloads its values, so the pending changes are lost. A failed save should be reported to the user, should count as a failure, and should keep the pending edits on the page.

Today pageCommit wraps the instrument work (inserts, deletes, updates, then flush) in a try block. Any exception is handled with printStackTrace, and the method returns true regardless. pageApply calls super.pageApply() and ignores what it returns. It then always runs initializeValues, which reloads the page and clears the pending sets. So a failed commit looks like a success, and the pending inserts and deletes are thrown away. The user cannot retry. I probably also need to check that the base CommonPreferencesPage routes pageApply through pageCommit and honours its return value, because the fix depends on that.

The fix is to report the exception through the project's Reporter with reportError, and then return false from the catch block. pageApply then has to return false early when super.pageApply() fails, so initializeValues is skipped and the pending sets stay for a later attempt. The code comment before the try block needs updating to describe the new behaviour. Passing e.getMessage() can give null, so I should check how Reporter handles a null message. A test should force the instrument lookup or flush to throw, then assert three things: pageCommit returns false, an error is reported, and the pending changes are still there after apply.